Two comments in the location screen describe the code wrongly. One calls the stored line a "MarkerHelper", though it is a map polyline. The other names an exception type that the compass setup does not throw. Readers should be able to trust these comments when tracing map redraw and setup failures.

When the network is active, the redraw path reads the `markerHelper` field. That field is a `MapPolyline`, and if it is non-null it is removed. The comment above it speaks of "a MarkerHelper", which reads like a class name. That suggests a type the field does not have. I want the comment to say the branch depends on whether a `markerHelper` line exists. It should still say that both branches clear the map and redraw the device marker at `currentLat`/`currentLng`, and that only the branch without the line opens the info window.

In the compass setup, the comment says a `RemoteException` is rethrown as `RemoteCallException`. The handling code around that call probably throws `N1.a_2` instead, so I will check it before rewording. I will describe it as an unchecked rethrow and name `N1.a_2`, so the comment matches the code without claiming more about that class. The point that the failure ends the rest of the setup stays as it is. Behaviour does not change, so no test is needed. I should look for other comments elsewhere that repeat the same wrong names.